TaskAssistantCommandsTest sets up its own extension registry and installs it as the platform default. A second test in the same run (the reorg tabs test) needs the same containment contribution plus other plug-in texts. Because the platform takes only one default registry provider, the two tests cannot each build their own. The tests need one shared registry per run, with each plug-in contributed at most once, so they can run together in any order.

Right now the registry() method in TaskAssistantCommandsTest creates a registry with RegistryFactory.createRegistry and a private token. It adds the logicalContainment point and its Schema and PersistentTable containments under the org.eclipse.datatools.connectivity.sqm.core contributor, then calls RegistryFactory.setDefaultRegistryProvider. That works for one test class only. The new reorg test wants to call this method and then add the tabbed properties and this plug-in's own plugin.xml. The platform accepts one default provider, probably failing on a second set, so a second fresh registry cannot be installed. If registry() ran twice against a shared registry, it would also add the same contribution twice.

I'll move the setup into a small holder, TestRegistry. It builds the registry lazily on the first contribute call, sets the default provider exactly once, and remembers which bundle names it has already added, skipping repeats. It always closes the stream it is given, even when it skips the contribution. I'm keeping registry() public and static so other tests can reuse it. The test's XML text stays as it is and now goes through TestRegistry.contribute. The three registry imports are no longer needed. A test should check that running both classes in one JVM, in either order, leaves the containment providers and the tab extensions readable.